A file-backed page that is swapped out and back in makes the allocator's allocated() count drift, so after a few cycles it no longer matches the number of live pages. Swapping a page repeatedly should leave allocated() where it was, for example 1 for a single page.

Right now allocationCount is bumped only in allocate(long handle), when a brand-new fMemoryPageFile is created. Every mapping actually goes through the protected allocate(long offset, int size), which asks fOffHeapAllocator for a mapped buffer on myChannel. A swap-in probably remaps the page's region through that lower-level method, while the swap-out side probably records a release. So each out/in cycle is counted as a free with no matching allocation, and allocated() drifts by one per cycle.

The fix is to count where the mapping happens rather than where the page object is built. I will move the increment into allocate(offset, size). allocate(handle) calls it exactly once, so fresh pages are still counted once and not twice. I still need to check that the swap-out path really decrements and that nothing else calls the lower-level method without a matching release. The test should create one page, swap it out and in three times with both calls succeeding, and then assert that allocated() equals 1.